When a user taps a room in a list and that room closed after the list was loaded, the join request is refused by the server as an invalid room id. Today the user only sees an error toast and stays where they are. A room reached through a deep link that has already ended shows the live-over page instead. The user should get the same result when the join is refused: the live-over page, with the host's details and follow state. They should not get a bare error for a room that simply ended.

Right now the interceptor checks for an ended live in one place only: the deep-link branch. There it builds an EnterRoomInfo from the uri's room id and asks PushEnterRoomManager.getLiveOverResult. If the result is a Success with isLiveOver set, it routes to "/room/live_over" with the owner uid, owner user info and follow flag. It may also finish the deep-link activity, and then it returns without proceeding or interrupting the chain. Other joins, like tapping a room in a list, go straight to the room service. If the room closed in the meantime, the join error path handles the password case and then falls through to showErrorToast. So the user gets a toast, not the live-over page.

The signal I can rely on is the server code on the join error. A room closed since it was listed comes back as ServerCode.INVALID_ROOM_ID, so I need to import ServerCode. An invalid room id could also mean something other than "ended", though. So I won't open the live-over page on the code alone. I'll ask getLiveOverResult for the room and open the page only when it confirms isLiveOver. Otherwise the error toast and the later CommonFunctionBlockError handling run exactly as before.

Rather than copy the routing block, I'll move it into a private suspend helper. It takes the activity, room id and finish flag, and returns true when it has shown the live-over page. Both the deep-link branch and the error branch call it and return on true. A Failure from getLiveOverResult still must not block the deep-link join, so the helper treats anything that is not a Success with isLiveOver as false. That keeps the deep-link behaviour unchanged. In the error branch, the check goes after the password case and before showErrorToast, and it uses enterRoomInfo.roomId. The finish-activity rule (only when isFinishDeeplinkActivity is set and the activity is not the root) lives in the helper, so it is the same on both paths. One thing to keep in mind is the extra network lookup on this error path. It only happens on that one server code, so the cost is small.

The live-over page may now be reached from places other than deep links. Its content needs a look: it should show something meaningful, like a closed-room message and the host name, not just whatever the old test looked for. The UI test harness probably also needs to see float windows the app adds over the screen. The leave/join flow can leave such windows up, and the test taps and reads texts through them.

The test should pin down the list case. It taps a room that closed after listing and waits for LiveOverActivity. It then checks that the page shows the closed-room text and the host's name taken from the room name, and that no room is left joined (currentRoomId stays empty). A case where INVALID_ROOM_ID comes back but the room is not over should still produce the toast.